When no page script has reported a user id, for example right after sign-in before any web page has run, the runtime reports the signed-in user's id as null. Screens that need it, such as profile follow, settings and wallet, then misbehave. They should get the id of the user saved at sign-in instead.

Today getUid in RuntimeDataBase just returns getUserId(), and that value is set only when the page scripts report it. In a session where no page has run yet, such as a fresh sign-in driven from native screens, it stays null. Code that asks the runtime for the current uid then has nothing, even though the API layer already holds the signed-in user's detail from sign-in.

I keep the page-script value as the first source. Only when getUserId() is null do I fall back to ApiServiceImpl.getInstance().getUserDetail() and stringify its getId(). If that detail is also null, the method still returns getUserId(), which is null, so callers see the same as before. Calling the singleton with its full name saves a controller import in the model package. I still need to check that getUserDetail is cheap and has no side effects when it is called this way. Tests should pin down that after a native sign-in, flows like following another user's profile work with no page ever reporting an id.